The voice changer screen mixes up results when the user taps quickly between voices and backgrounds. A processing chain started for an earlier selection can still finish and be stored as the result for the current selection. Picking a background on the original voice may not apply the scene that was picked. When processing fails, the loading dialog stays open and the user gets no message. After any sequence of taps, the stored and previewed result should match the current voice and background. A failure should close the dialog and say that the voice change failed.

Right now `changeSoundListener.onSuccess` takes every path it receives. It sets `resultPath` and files the result under a key built from `strakIndex` and `bgsIndex` as they are when the callback fires. If the user taps another voice or background while a chain is still running, the old chain's output is stored under the new selection's key. The old chain also keeps advancing, because `state` still holds whatever step it was on. `onFail` only logs, so `loadingDialog` never closes. In `BgsClickListener`, the `strakIndex == 0` branch calls `applyModeWith(2, viewModel.recordPath)` without first giving `sceneFile` the type of the tapped background. That branch probably ends up processing whatever scene was set earlier.

The way I'd fix it: each step writes its output under `timestampTag`, which belongs to the step started last. So in `onSuccess` I drop any path that is null or doesn't contain that tag. A stale chain's output is then discarded no matter which indices are current. I'll confirm that every step's output path really carries the tag. Both click listeners reset `state` to 0 before changing the selection, so a leftover callback can't match a step and continue the old chain. In the original-voice branch, I set the scene file's type from `viewModel.bgsList[bgsIndex].typeOfFile` before applying. In `onFail` I dismiss the dialog on the UI thread, catching exceptions in case it is already gone, and show "变声失败".

Comparing indices at callback time wouldn't be enough, because a user can return to an earlier selection while its old chain is still running. The path tag ties each result to the step that produced it.

A test should do three things. First, tap a background on the original voice and check that the stored output differs from the recording. Second, switch voices and wait for the engine to be idle and the dialog to be closed. Third, check that the expected keys exist and that `changeVoiceOption` still holds the chosen voice type after another background tap.